The HUD singleton accessor is called getInstance4, which is an unclear name and does not match the getInstance convention that singletons like ClientState and GameScreen use. Callers should reach the HUD through the conventional name so the code reads consistently and is easier to maintain.

In the target-loading state, startAudioLoad reaches the HUD three times through HudScreen.getInstance4(). It sets the state's viewMode to level, then calls startAttack with mode 1 for level 0 and 2 otherwise, passing target and slot. After that it has the panel loadOpponentBase(target), and the base startAudioLoad runs last. The numeric suffix on the accessor tells a reader nothing. Other singletons are already reached through plain getInstance, such as ClientState and GameScreen. The rename is a pure accessor change across every caller, so behaviour and call order here stay the same.

This is a rename, not a wrapper kept alongside the old name. Keeping both names would leave two spellings in use. So every getInstance4 caller has to move at once, including the other load states, BoardScreen, SpawnController, the faction commands and the further files that change too. It is probably worth checking that HudScreen has no existing static getInstance with a different meaning that would collide. Compilation is the main check that no caller is missed. A test could confirm that the target load still sets viewMode before startAttack.